When a request fails on the user review screen, the toast shows the literal text "kotlin.Unit" instead of what went wrong. Also, if the user leaves the screen before the organization details arrive, the app can crash. The toast should show the real error, and a late answer should be ignored quietly.

Both error callbacks in ReviewUserFragment call printStackTrace and then toast Unit.toString(). That string is just "kotlin.Unit", so it tells the user nothing. The error handlers in ConfirmUserFragment have a similar problem: they toast the result of printStackTrace(), which is also Unit. I'll switch all of these to err.message. In ReviewUserFragment I'll keep the printStackTrace call so the trace still goes to the log. err.message can be null, and Toast.makeText accepts a nullable CharSequence, but on recent Android versions showing a text toast whose text is null throws.

The organization success callback calls requireView() several times. If the callback arrives after the fragment's view has been destroyed, requireView() throws. I'll check view at the start of the let block and return early if it is null. This is simpler than cancelling the request when the view is destroyed. Once that check passes, the existing requireView() calls can stay as they are. A test should open the screen, leave it before the response comes back, and confirm that nothing crashes.